On the price verification detail screen, the selected week can be one that is missing from the week list the screen shows. When no weeks are available, the table never leaves its loading or previous state. Rapid week or sort changes can also let an older table response overwrite a newer one. The screen should always show the table for the week actually selected, or an empty state when there is none.

After weeks load, the code filters them but sets `selectedWeek` from `result.weeks?.first()`, the unfiltered list. So the selection can point at a week that was filtered out and is absent from `weeks`. The table then loads for a week the user can't see. If the weeks come back null, `selectedWeek` is null, and `id?.let { loadTable(id) }` does nothing. The table stays in whatever state it was in instead of showing empty. The fix is to take `filtered.firstOrNull()`, so selection and list agree. When there is no id, I explicitly set `PriceVerificationTableState.Empty`.

Separately, `loadTable` starts a coroutine each time without cancelling the previous one. Completions can arrive out of order, and the last one to finish wins, not the last one requested. Rather than hold and cancel a Job, I keep a counter, `tableRequestId`. Each call captures an incremented value, and both the success and failure branches drop the result if a newer request has started. That also covers the empty-data error path. Tests should pin down three things. An empty filtered list should yield the Empty table. The selected week should equal the first filtered week. When two loads overlap and the first finishes last, its result should be ignored.